Several names in the account and screen code say something other than what the code does, and this misleads anyone reading or extending it. The method that builds the contact status view is called as if it updated a contact. The getter for the single message screen sounds as if it creates a new screen each time. The owner's status icon and the outgoing status-message packet are also misnamed. Rename them to match their behaviour, with no change in behaviour.

This is a rename. In this Account subclass, updateContact(ListItem) fetches the message screen, marks the item as current, applies the item to the view and releases the screen. It modifies no contact, so showStatusView describes it better. Account.runCommand already sends ListItem.STATUS_VIEW to it, so that name fits. App.newMessageScreen creates the screen lazily once and returns the same instance after that. Its own doc comment calls it "the one contact status screen", so the word "new" is wrong and getMessageScreen is the honest name. The private sendUserInfo reads owner.mood, title and message, so it sends the status message and not general user info. In Account, getAccountItem returns the status icon for owner.presence, or 0 when disconnected, so getStatusIcon matches.

I am renaming these and not adding wrapper aliases. The members are either private, abstract methods in this codebase, or used in only a few places. Each call site has to be updated: the login path and onStatusChanged in this file, refreshIfCurrent, App.setCurrent, Account's abstract declaration and runCommand, MessageScreen, and ContactList. Any other Account subclass that implements updateContact still needs checking, because it has to override showStatusView or the build breaks. Nothing can be tested at runtime beyond confirming that the project compiles. Choosing the status view and changing presence should behave exactly as they did before.